Several click listeners and observers declare local ints copied from static constants such as PhoneLoginFirebaseActivity.DEFAULT_INDEX and FileUtils.DEFAULT_INDEX, and never read them. This dead code makes the handlers harder to read and ties them to constants they don't need. It should be removed with no change in behaviour.

In ActivityClickListener's onClick, the case 0 branch assigns PhoneLoginFirebaseActivity.DEFAULT_INDEX to loginIndex. The trimmer branch assigns FileUtils.DEFAULT_INDEX to fileIndex. Neither local is read afterwards. The same pattern recurs across many listeners and observers, among them DispatchClickListener, ActionClickListener, the song picker observers and WatermarkTask. So I'll clear them all out together rather than one file at a time. Deleting only the declarations is the simplest fix. Putting the values to use, or turning them into fields, would invent meaning the code doesn't have.

Reading a static int field can trigger class initialization, but these activity classes are probably already loaded by the time their handlers run. I'd still like to check that no static initializer relies on this access.

Afterwards the constants themselves may have no remaining users. That needs a project-wide search before anyone removes them, and they can stay for now.

Behaviour should stay identical. A test should confirm that the login click still clears errors via viewModel.errors, and that the trim click still creates its cache file and schedules the work.